TimedBlock still overrides the old hook names: hitTest reads state and calls finish(), and it overrides acceptsType, onTimeout, getDelay and getLimit. The base classes now use phase, beginFade, accepts, enter, getStartTimer and getNextTimer. TimedBlock needs to follow that vocabulary so its overrides keep binding and it keeps working.

Right now TimedBlock's hitTest checks `state == 4`, calls finish(), and returns 1. Otherwise it returns -1. Its other overrides are acceptsType (true for 1), onTimeout (calls super and returns 5), getDelay (250) and getLimit (10000). Sibling classes such as TimedAction now use `phase`, beginFade(), accepts, enter, getStartTimer and getNextTimer. If TimedBlock keeps the old names, its @Override annotations stop resolving. Its delays would also never be picked up. TimedAction, for example, seeds its timer from getStartTimer and getNextTimer.

I'll rename each override to its counterpart without changing any behaviour. acceptsType becomes accepts, onTimeout becomes enter, getDelay becomes getStartTimer (still 250), and getLimit becomes getNextTimer (still 10000). hitTest switches to phase and beginFade. The comment gets the new word too. I'm assuming `phase` is inherited through HudPanel, and that still needs a check. A test should pin down that a tap in phase 4 fades and returns 1, that a tap in any other phase returns -1, and that enter() returns 5.